In the "my likes" list, an item whose fileData is an empty list crashes when it is bound. A recycled row that falls back to the placeholder can also keep showing the previous item's image, or get one late from a load that was still pending. Empty file lists should show the placeholder, and placeholder rows should never show a leftover image.

Right now MyLikeAdapter calls item.fileData.get(0) with no check on size. An empty list throws there and never reaches the placeholder, so the only way into the else branch is a null first element. Inside that branch, the placeholder is set with setBackground only. The ImageView's drawable stays as it was, so a view reused from an earlier bind keeps that item's picture on top of the placeholder. A Glide request started for the old item could also finish later and fill the view.

My fix is to check isEmpty() before get(0), so an empty list falls through to the placeholder. A null fileData is still assumed not to happen, and I'm leaving that as it is. In the placeholder branch, I first clear the view through GlideUtils2's request manager to cancel any pending load, then set the drawable to null. After that the background placeholder sets as before and the icon stays hidden.

I'm clearing the Glide request, not just nulling the drawable. Nulling alone would not stop a late load from repainting the view.

Tests should check three things. An empty fileData binds without throwing and shows the placeholder. A view first bound to an image item and then rebound to an empty item ends with no drawable. A load still in flight does not fill the view after the rebind.